This purchase screen no longer compiles: it imports the privacy-terms binding from the wrong package. It also tears down the billing manager with its own reset call, while other screens use different cleanup names. Every screen should close the billing session through one shared, consistent call.

Right now this fragment imports PrivacyTermsBinding from a bare databinding package. Its sibling bindings, LabelledTextBinding and PlanDetailsBinding3, come from app.databinding, so the import is probably just missing that prefix. The fragment also calls getBillingManager().reset() in two places: in onCancelled, behind a null check, and at the top of handlePurchaseResult, before it branches on success. Elsewhere the same teardown is spelled release(), hideLoader() or endSession(). That scatter is the real need. The manager is moving to a single endConnection() call, so reset() has to go here too, or the class stops compiling.

I am keeping this a pure rename. Adding a wrapper or keeping reset() as an alias would preserve the inconsistency I am trying to remove. The guard in onCancelled stays as it is. Some callback methods are renamed in other screens, so I still need to check that the listeners here match the new interface. A test should show that both a cancelled purchase and a finished purchase end the connection, and that the fragment compiles with the corrected binding.